CTBotModel.getBotStatus reports current wheel speeds as wheel-surface speeds but target speeds as the joints' raw desired angular velocities. The two pairs in CTBotStatus are in different units, so consumers comparing current to target get wrong results. Targets should be reported as wheel-surface speeds too.

Right now getBotStatus multiplies each wheel joint's getVelocity by data.getWheelRadius to get a surface speed. It passes lWheelRotation.getDesiredVelocity and rWheelRotation.getDesiredVelocity through unchanged, and those are angular. The comment admits this, and so does the CTBotStatus field doc. Anyone reading targetSpeed next to currentSpeed sees numbers off by a factor of the radius. Those targets also cannot be fed back into setSpeed, because setSpeed takes surface speed. The fix is to scale the desired velocities by the same radius. I considered dividing the current speeds instead to make everything angular. I rejected that because setSpeed's unit is surface speed and the current values already use it.

I'll update the comment here and the CTBotStatus doc to say all four values are surface speeds. A test should set a known speed via setSpeed and check that the reported target equals it. It should also check that, once the wheel settles, current and target match in the same units.